The data binding classes identify the ColorManager variable by the bare number 7 in both setVariable and the property-change notification. If the generated variable ids ever shift, color theming silently stops binding. Each binding should refer to the ColorManager id symbolically, so all of them stay correct together.

RowLotItemBinding and its siblings dispatch in setVariable with a switch on the hard-coded id 7 for ColorManager. setColorManager also calls notifyPropertyChanged(7). Comments even say 7 is shared across the bindings in the package. That number only matches while the generated id table assigns 7 to colorManager. Adding or renaming a bindable variable can renumber it. setVariable would then return false for the real ColorManager id, and observers would be notified under the wrong id, with no compile error. The cleaner fix is to use the generated BR.colorManager constant. It is a compile-time constant, so it is still valid as a switch case label.

I import com.fentazo.auctions.BR and replace every 7 with BR.colorManager in this file. The same goes for every other binding class with the same pattern, including the ones that use a fully qualified ColorManager cast. Behaviour for other ids stays the same: the default branch still returns false. The comments that still mention "7" should probably be reworded. A test should set the variable through setVariable(BR.colorManager, ...), assert that it returns true and that getColorManager returns the instance, and assert that a property-change callback fires with BR.colorManager.